The view binders pass raw integers to setVisibility: 0, 8, and in one place 4. A reader has to remember that these mean View.VISIBLE, View.GONE and View.INVISIBLE, and some files carry comments just to explain this. That makes the binders slow to review and makes it easy to confuse GONE and INVISIBLE, which behave differently in layout. Every such call should say by name which visibility it sets. The result must behave exactly as today: the same views are shown, hidden or left holding their space under the same conditions.

Today ViewBinder3 works through a large switch on a case index. Most cases cast the incoming value and then call setVisibility with a literal. String cases set the text and hide the view with 8 when the string is null or empty, otherwise show it with 0. Nullable model cases such as the DocumentBadge, the DocumentDownloadState, the statusIcon resId and the loading progress use 8 for null and 0 for non-null. Boolean cases use 8 when the value is false. In the default branch, one path sets the overlay and banner to 4, and the other path sets progressLabel to 8. The sibling binders follow the same pattern: ViewBindingAction, SubsectionHeaderBinder, ThumbnailVisibilityAction, ViewBinder2 and ViewBinder. Some of them carry comments such as "0 is View.VISIBLE, 8 View.GONE".

Nothing is broken at runtime. The problem is readability and review risk. The integers 0, 4 and 8 are the values of the android.view.View constants, so writing the names changes no behavior. Spelling them out removes the need for those explanatory comments and makes the one INVISIBLE use stand out next to the many GONE uses. That difference matters: INVISIBLE keeps layout space, and GONE does not.

The code suggests another route: ViewBinder3 already calls ViewUtils2.setVisible(overlay, true) in the default branch. I could push every call through that helper. But it takes a boolean, and it is unclear which hidden state it maps false to. If I used it for the overlay and banner, I could silently turn INVISIBLE into GONE, or the reverse, and change the layout. I keep each setVisibility call and only name its argument. I also leave every condition exactly as it is. Some conditions are written as "null or empty ? GONE : VISIBLE" and others as "non-empty ? VISIBLE : GONE". Normalising them is tempting, but it would widen the change beyond naming. The existing comments stay where they are, and so does the unused-looking ViewVisibility.registry read.

Edge cases are the same as before, because only the literals change. A null Boolean in cases 3 and 7 still throws on unboxing, and a null in ViewBindingAction still throws at b.getClass(). Null progress in the ProgressBar case hides the bar without resetting its value. A null resId in case 13 hides statusIcon and keeps its last image. progressLabel can still be hidden by the default branch and shown again by case 18, depending on binding order. I preserve all of this as it is, and I am not adding anything to change it.

Beyond ViewBinder3, the same replacement goes into ViewBindingAction, SubsectionHeaderBinder, ThumbnailVisibilityAction, ViewBinder2 and ViewBinder. Files that do not yet reference View need an import of android.view.View. ViewBinder3 already declares a View local for the divider, so it probably has the import. ViewBinder2 still needs a look to confirm it resolves View. I should also search for any remaining setVisibility calls with integer arguments so the codebase ends up consistent.

A test should pin down the visibility values, not the source text. Binding null, empty and non-empty strings to a text case should give GONE, GONE and VISIBLE. A null DocumentBadge should give GONE on documentHeader, and a non-null one VISIBLE. A false Boolean on dividerView or toggleView should give GONE. In the default branch, the overlay and banner path should leave both views INVISIBLE, not GONE, and the other path should leave progressLabel GONE. These assertions should pass both before and after the change.